The mapper file and the message repository import talrolix.TalroLixMessageDomainModel under the alias TalroLixMessageModel. The alias hides the real type name, so searching for the domain model misses these uses. Every reference should use the real class name TalroLixMessageDomainModel, with no change in behaviour.

Right now the mapper file imports TalroLixMessageDomainModel as TalroLixMessageModel. The extension toSummaryModel(imageUri) builds and returns that aliased type from MessageModel's id, title, lead, body, importance, completed, success and order, plus the imageUri that the caller passes in. MessageMapper.toSummaryModel declares the same alias as its return type. MessageRepository has the same aliased import and uses it in buildMessage's Single return type and in findById's nullable return. The alias is a compile-time name only, so this is a readability and grep problem, not a runtime bug. I drop the alias in both files and spell out TalroLixMessageDomainModel at each use. I'm not adding a typealias, because that would keep the second name around.

Edge cases are few. I need to check that nothing else in these files still uses TalroLixMessageModel, or they won't compile. I also need to check that no other file defines its own TalroLixMessageModel that the new name could clash with, and that no other files use the alias and need the same treatment. No test behaviour changes. Existing mapper tests should still pass, checking that toSummaryModel copies each field and passes imageUri through unchanged.